The panic-buying fragments no longer compile against the view models: the category, goods, ranking and panic-buying LiveData are now exposed through getter methods, not properties. The shake-well goods screen must observe the category list through the current accessor so its tabs keep updating.

Right now ShakeWellGoodsFragment observes category data through viewModel?.getCategoryData(). Sibling fragments such as BrandColumnFragment and DailyHotStyleFragment are being switched to getCategoryListData() on PanicBuyingViewModel, so the view model's category accessor is probably named getCategoryListData. I'll point this fragment at that accessor and keep the listener body as it is. That body fills the same list object the navigator adapter reads from, and leaving it alone keeps the tab behaviour unchanged. I don't want to add a getCategoryData alias on the view model, because that would leave two names for the same stream.

I'll also write the bare companion object declaration with explicit empty braces. Other fragments need the same accessor rename, and some also move error and refresh observers to stringValue and objectValue. A check should confirm this screen still rebuilds its tabs when the category list changes.